On the search screen, the four no-argument actions (clear search history, load more filtered results, retry loading more, and clear recently played searched songs) are each passed to the search content as separate bound references to the shared view model. They should all reach the shared view model through one common callback form, with each action behaving exactly as it does today.

Right now SearchScreenAnimatedContent hands the content composable `vm.shared::clearSearchHistory`, `vm.shared::loadMoreFilteredResults`, `vm.shared::retryLoadMoreFilteredResults` and `vm.shared::clearRecentPlayedSearchSongs` as direct method references. I am replacing each with an instance of `DiscordRpcManagerInit2`, built from an integer selector and `vm.shared` and cast to `() -> Unit`. The name is unclear for what is really an action dispatcher, but it is what exists in the `com.obdenix.shared.discord` package, so I import it. The mapping has to be exact: 4 clears search history, 2 loads more, 3 retries, and 1 clears recently played songs. A mix-up would fire the wrong action silently. The callbacks that take arguments, such as `removeSearchHistoryItem`, `removeRecentPlayedSearchSong` and the filter and artist lambdas, stay as they are.

The unchecked cast only works if the class really is a Function0. I still need to check that it implements `() -> Unit` and that its invoke method switches on the selector and calls the matching method on the shared view model. A test should invoke each of the four callbacks on a fake shared view model and assert that exactly the expected method runs once.